The live TV screen's view model is written against reactive types and operators with opaque names: a stream type called `f_2`, a single-value type called `b_2`, and chaining calls named `i`, `f`, `g`, `j` and `d`. Nobody can tell at a glance which call picks the background thread, which hands results to the UI, or which combines the channel and package downloads. Please express the live view model's loading, searching, favorites and channel-state flows in the standard RxJava vocabulary. The behaviour should stay the same, and the code should be readable and maintainable alongside the data layer, which is moving to the same types.

Right now `LiveViewModel` builds every pipeline from `e.a.f_2` (and, through `isChannelsEmpty`, `e.a.b_2`). The methods it chains are one letter long. In the flowable chains the pattern is `i(io)`, then `f(ui)`, then `g(onNext, onError)`. From the arguments I can infer that these are subscribeOn, observeOn and subscribe. `loadPackagesAndChannels` calls the static `f_2.j(channels, packages, ChannelsAndPackages::new)`, which pairs two sources through a combiner, so it is a zip.

`checkAndLoad` is the trap. There the chain on the single-value type reads `j(io)`, `d(ui)`, `g(...)`. The same letter means different operations on different types: `j` is zip on the flowable and the io hop on the single. That alone is reason enough not to keep these names.

The data layer is already moving to `io.reactivex.Flowable` and `Single`. `ApiService`, `ApiServiceImpl` and `AppDataManager` now return those types, so this file would no longer compile against them unless it moves too. I could keep the odd names behind a thin adapter, but that would keep the confusion and add a layer for nothing. Writing the real operator names directly is the smallest honest change.

So I swap the import for `io.reactivex.Flowable` and retype the two locals in `loadPackagesAndChannels` as `Flowable<List<ChannelCategory>>` and `Flowable<List<Channel>>`. The combination becomes `Flowable.zip`. Each chain becomes `subscribeOn(getSchedulerProvider().io())`, then `observeOn(getSchedulerProvider().ui())`, then `subscribe(...)`. That includes the `Single` chain in `checkAndLoad`, where I have to map `j`→subscribeOn and `d`→observeOn rather than copy the flowable pattern blindly. Everything else stays as it is: the lambdas, the empty error handlers such as `e1 -> { }`, the `setIsLoading(true)` calls, and the pinned "FAVORITE" channel inserted at index 0.

For the zip, argument order matters. `channels` comes first and `packages` second, matching what `ChannelsAndPackages::new` already receives. Swapping them would break typing or mislabel the data. `subscribeOn` must stay on the io scheduler and `observeOn` on ui, because the subscribers call `setValue` on LiveData and `getNavigator().showGuide()`, which belong on the main thread. Reversing the two would move that work onto io.

The `AppDataSource` interface and `AppDatabase` still need a look. The getters this file uses, such as `getFavorites`, `getChannelCategories`, `getChannelCategoriesFor` and `getChannelState`, probably have to return the standard types as well, and so do the other view models that still use the old names. I will go through those in the same pass so the build stays consistent.

A test should run with a scheduler provider that executes immediately and a fake data source. It should pin down four things. First, `loadFavorites` and `loadByCategory` push non-null lists into `categories`. Second, `loadChannels` sets `channels` and calls `showGuide`. Third, `loadPackagesAndChannels` zips both sources, saves the channels and puts the favorite entry first. Fourth, `checkAndLoad` calls `loadPackagesAndChannels` when the single emits true and takes the other path when it emits false. Those checks would catch a wrong mapping of the single-letter calls, especially on the single chain.